The local that carries the click listener in `CalendarBinding`'s bind method is named `editTextAction`. It actually holds the confirm button's listener. The name misleads anyone reading the code. Other binding classes are getting clear, consistent listener names, and this one should match that naming.

Right now, when the dirty flags hit `0x3L`, the bind method reads `dialog`. If the dialog is non-null, it lazily creates `dateClickHandler` and stores `dateClickHandler.setDialog(dialog)` in a local called `editTextAction`. It then passes that local to `confirmButton.setOnClickListener`. If the dialog is null, the local stays null and the button's handler is cleared. Nothing here involves an edit text, so the name is simply wrong. The sibling bindings are being tidied so their listener locals read `clickListener`. In those files the redundant temp copies of the cached handler and the explicit `View.OnClickListener` casts also go away.

Here I only need the rename. I'm calling it `confirmClickListener` because it is tied to the one button it serves. There's no temp or cast to drop in this file. Behaviour must stay identical: same null handling, same reuse of the cached `dateClickHandler`. A test should check that a non-null dialog gives the confirm button a listener and a null dialog clears it.